The shared helpers in this utility file are hard to reuse outside their own module. They cover version parsing and comparison, Base64 encoding and decoding, list comparison and padding, map sanitizing and JSON output, and query-string building. Other modules in the project now need these same operations and cannot call them, so they would have to copy the logic. Make these helpers callable from other modules without changing what any of them return. The private entry sanitizer should stay private. One implementation should serve every module so the behaviors do not drift apart.

Today every extension in this file except sanitizeEntries is marked internal. That covers compareVersions, substringBetween, parseVersion, toLowerCaseAll, containsValue, decodeBase64, encodeBase64, equalsLists, toHexLiteral, filterInstances, parseIntBetween, sanitizeMap, toJsonString, padList and buildQuery. In Kotlin, internal limits a declaration to the module that compiles it. Code in any other module sees none of these, even when it sits next to related helpers. The need comes from new code elsewhere that works with requests, headers, query maps and versions. It probably wants these exact behaviors rather than fresh copies.

One option is to move each helper into the consuming modules, or to write narrower wrappers there. Both would duplicate logic whose edge cases are already decided and written down here: [1,2] against [1,2,5] compares as 0, a single bad part such as "1.2a" or "1..2" makes parseVersion return null, and padList never truncates. Duplicates would drift apart. The simpler route is to widen visibility by dropping the internal modifier, which makes these top-level functions public by default. No signatures or bodies change. sanitizeEntries stays private because it is an implementation detail. sanitizeMap and toJsonString already wrap it in runCatching, and they are the intended entry points.

filterInstances needs one check. It is inline with a reified type parameter, and a public inline function may not touch non-public declarations in its body. Its body only calls filterIsInstance and compares sizes, so it stays valid once public. sanitizeMap and toJsonString are not inline, so calling the private sanitizeEntries from them is fine. If the module compiles with explicit API mode, bare fun will not compile. In that case each declaration needs an explicit public instead, so I need to look at the build settings.

Making these public also exposes them in any module that depends on this one. Generic names such as containsValue, toLowerCaseAll, padList and buildQuery could then collide with other top-level extensions on the same receivers. The new request-related files declare their own extensions, such as nullIfEmpty and toHeaderMap. Those names differ from the ones here, but any existing duplicate in a consuming package still needs checking for ambiguity. If the project tracks its public API in a dump file, that file probably needs updating too.

The change does not touch behavior, so the edge cases are the existing ones. compareVersions indexes other by this list's indices, so it still throws when other is shorter. It now throws for outside callers too, and the doc comment already states that other must be at least as long. toHexLiteral returns its input unchanged when the string is not numeric. toJsonString yields an empty string on failure rather than throwing. buildQuery repeats a key for each value in its list.

A test placed in a separate module that depends on this one should show that the helpers are reachable and pin their documented contracts. Cases: compareVersions on [1,2] and [1,2,5] gives 0; parseVersion on "1.2a" and on "1..2" gives null; toHexLiteral turns "255" into "0xff" and leaves "ab" alone; padList pads a short list and returns a longer one untouched; filterInstances returns null when one element has the wrong type; buildQuery turns {a: [1,2]} into "a=1&a=2"; a Base64 round trip returns the original bytes.